The tier 4 rocket's booster fragment (rocketFragments meta 2) has no NASA workbench recipe, so players cannot craft it in the booster schematic page. The engine, nose and fins can all be built there. The booster page should give the booster fragment when its grid is filled with plating and two Galacticraft rocket engines. NEI should list that recipe on the booster page, and it should show up as a use of both the plating and the rocket engine.

Right now addRocketTRecipe registers an engine recipe (meta 3) through ModuleUtil.addEngineRecipe, then nose and fins recipes, then the tier 4 rocket variants. Nothing registers a booster recipe, so ModuleUtil.getBoosterRecipes probably stays empty. The booster schematic page and its NEI handler then have nothing to match or display. The javadoc also lists only engine, nose and fins. I want one booster recipe, built the same way the other fragments are: a HashMap from workbench slot to ItemStack, wrapped in a NasaWorkbenchRecipe and passed to ModuleUtil.addBoosterRecipe, and I'll update the javadoc to name the booster and meta 2.

The booster grid covers slots 21 through 32. Slots 26 and 27 take GCItems.rocketEngine meta 1, and every other slot takes plating, rocketFragments meta 0. A single loop with a ternary is shorter than twelve put calls. The slot numbers must match the booster container's layout exactly, because the recipe only matches parts in those cells, so I should check the schematic's slot indices.

A test should open the booster page the way Galacticraft does and fill it from the registered recipe. The result should be fragment meta 2, one wrong item should give nothing, and closing should hand the grid back. On the NEI side, the booster handler alone should find meta 2. It should also appear among the usage handlers for the plating, and it should be the only usage handler for rocket engine meta 1.